The DMS response-parsing components in this project, including DataClassList, name the parsed DMSXmlResponse variable `debug`. That is misleading, because it is the real parsed server response and not a debugging aid. Give it a descriptive name so readers understand the data flow, with no change in behaviour.

In DataClassList, execute() sends inputXml through sessionBean.execute and wraps the reply in a DMSXmlResponse held in a local called `debug`. It later calls createList("DataDefinitions", "DataDefinition") on that local. The name suggests a diagnostic object, so a reader could think it is optional or only for logging. It is actually the only source of the list that gets returned. I am renaming it to `xmlResponse`, the same name I am using in FetchDataClassList, FetchDataFieldsFromXML, FetchDataFieldsPickList and FetchPickList, so the pattern reads the same in every component.

This is a pure rename. The try/catch that returns {"Status": message} on failure stays as it is, and so does the unchecked Status and the null check on dataClassList. I am not fixing those here. The variable is assigned only inside the try, and the catch returns, so definite assignment still holds after the rename. Existing tests, if there are any, should pass unchanged. A compile plus a quick check that the JSON output is identical is enough.